On first start, with no kitchen stored yet, the older group-buy tab asks for its group-buy list and hot products with an empty or stale city code. Users see the wrong city's group buys until the next refresh. The tab should show the group buys of the city the kitchen lookup returns.

Right now `loadData` starts the kitchen lookup and then builds `HM_TuanList` and the hot-product request straight away. Both read `location_cityCode` from `appSharedPreferences` at that moment. The kitchen success callback stores the city code later, but it only calls `finishRefresh()`. So the code it stores is used only on the next `loadData`, and the first load goes out with an empty code.

I have two fixes in mind. I could re-send just the list and hot-product requests from the callback. Instead I'll have the success callback call `loadData()` again, and make `loadData` return right after starting the kitchen lookup while `kichenid == 0` or `citycode` is empty. That keeps one request path. The risk is a loop: if the lookup succeeds but still leaves the kitchen id at 0 or the city empty, every pass starts another lookup. I need to check which values the callback stores and where `loadData` reads `kichenid` and `citycode` from. `FG_TuanHaoChi_New` needs the same treatment, with `onRefresh()` in its callback. A test should clear `KITCHEN_ID` and `location_cityCode`, place the phone in Hangzhou, and assert that `teamBuyVo` is Hangzhou's hot group buy.